Several shared helpers in this utilities file misbehave. setBottomMargin wipes a view's layout params when they aren't margin params. Centering one toast leaves later toasts centered too. Saving an image to the gallery, and reading an image's MIME type, can leak streams or file descriptors, and the MIME lookup can return null. The coroutine-backed map and switchMap for LiveData can publish stale results out of order. jsonToStringMap doesn't actually produce String values. Pull-to-refresh stops spinning as soon as a refresh starts. Each helper should do what its name promises.

Starting with the small ones. setBottomMargin casts layoutParams with as? and then assigns the result back to view.layoutParams no matter what. When the params are not MarginLayoutParams the cast yields null, so the view ends up with null layout params. The fix is to return early when the cast fails. In showToast, the centered path calls setGravity on ToastUtils.getDefaultMaker(). That maker is probably shared, so the gravity sticks and later non-centered toasts come out centered too. Building a fresh maker with ToastUtils.make() confines the gravity to this one toast.

In saveImageToGallery the output stream opens first. If openInputStream then throws, fos is never closed. If either stream comes back null, the other one stays open. I'll wrap the input open so a failure closes fos and rethrows, and close whichever stream exists when copying is skipped. I'm assuming copyStream closes both streams when it succeeds; that still needs a look. The existing behaviour of returning the inserted URI even when nothing was written stays as it is. In getImageMimeType the file descriptor is never closed, so the decode should run inside use. outMimeType is null when the header can't be decoded, yet the function promises a non-null String. Falling back to an empty string avoids a null leaking through the platform type.

The LiveData helpers have a real ordering bug. transformationsMap launches a coroutine for every source emission and sets the value on Main when that coroutine finishes. If an earlier mapFunction call is slower than a later one, the old result lands last and overwrites the newer one. I'll keep a counter that is incremented inside the addSource callback, which runs on the main thread. Each launch captures its own number, and a result is published only if its number is still the latest. Cancelling the previous Job would also work, but it depends on mapFunction being cooperative. The counter doesn't, and it needs no extra state beyond an Int.

transformationsSwitchMap has the same race. It also compares mSource == newLiveData on whatever thread the scope uses, while mSource is written on Main. I'll move that equality check inside the withContext(Dispatchers.Main) block and join it to the staleness check. That way both reads and writes of mSource happen on one thread, and a superseded emission can't swap the source. The null-result branch that detaches and keeps the last value needs no change.

jsonToStringMap passes HashMap<String, String>().javaClass, which is just the raw HashMap class after erasure. Gson then fills it with whatever it infers, such as Doubles for numbers, and a caller hits ClassCastException on access. A TypeToken for HashMap<String, String> gives Gson the real type argument. In setupPagingRefresh the condition is inverted: finishRefresh runs when refresh is Loading, so the spinner stops the moment loading begins. It should run when refresh is not Loading, meaning NotLoading or Error, and the comment needs rewording to match.

For tests, I'd cover these cases. setBottomMargin on a view with plain ViewGroup.LayoutParams should keep its params. A centered toast followed by a normal one should leave the default maker's gravity unchanged. A map whose first emission resolves after the second should end on the second value, and likewise for switchMap. jsonToStringMap on input with numeric values should return String values. The paging listener should call finishRefresh on NotLoading and Error but not on Loading. getImageMimeType on a non-image file should return an empty string.